Previewing notification sounds from the spinner leaks audio players. Each time the user picks an entry, a new player is created and started, but it is never released after the sound finishes. Scrolling through the sound list several times piles up native media resources that stay held until garbage collection, if it runs at all, and this can eventually exhaust the device's limited player slots or produce warnings. Each preview should free its player once playback completes, while the position-to-sound mapping and the playback behaviour the user hears stay exactly as they are.

In the sound branch of onItemSelected in ItemSelectedHandler, every spinner position maps to a fixed raw resource ID, and each branch calls MediaPlayer.create with the application context and that ID, then immediately calls start() on the result. The returned player is never stored and never released. MediaPlayer holds native decoder and audio resources, so dropping the reference without calling release() leaves those resources in use until the object is finalized. Repeated selections therefore accumulate live players.

The simplest fix that keeps the mapping untouched is to route all twelve branches through one small private static helper that takes a Context and a resource ID. It creates the player, attaches an OnCompletionListener that calls release() on the player it receives, and then starts playback. I would rather do this than keep one shared player field that gets stopped and reset on each selection. That approach would change behaviour, because a new selection would cut off the previous preview, and it would add lifecycle handling that this handler has no clear place for. Releasing on completion keeps the existing fire-and-forget feel and fixes the leak. The comment about fixed positions still applies, so I keep the if/else chain and its IDs exactly as they are.

There are a few edge cases. MediaPlayer.create returns null if the resource cannot be prepared. The current code would throw an NPE on start() in that case, and the helper would throw one on setOnCompletionListener, so behaviour there does not change. I note it but do not widen the scope. A player that never reaches completion, for example because of an error, is still not released by this listener. An OnErrorListener could cover that later. The listener releases its own argument, so no reference needs to be captured. Adding this helper needs one new import, android.content.Context. No other files are involved.

A test should check that selecting each position plays the same resource ID as before. It should also check that after completion the player is released, which can be verified by observing a release call on a mocked or shadowed MediaPlayer when the completion callback fires.